During a location inventory, the manual-scan dialog can mark the wrong tag. If the reader picks up another tag while the "Manually mark … as scanned?" dialog is open, red tags shift position, and confirming marks whatever now sits at the old index. A tag of this location that was already marked green by hand is also turned into a yellow extra tag when the reader later reads it. The confirmed tag should be the one the dialog asked about, and a location's own tags should never count as extras.

In showManualScanDialog the tag is taken from adapter group 0 at childPosition, but the confirm handler calls manualTagRead(childPosition). That function removes from redTags by that same index. Between opening and confirming, an RFID read can remove a different red tag from redTags, so the index goes stale. The confirm then marks some other tag, or it indexes past the end of the list. The fix is to hold on to the tag object itself, made final so the listener can use it. On confirm I look it up again with redTags.indexOf. If it is no longer in redTags, for example because a read already moved it to green, I do nothing.

The second problem is in the read handler. When a read matches no red tag, the database lookup queryForTagByRFID returns a known tag, and today every known tag goes to yellowTags. That is wrong for a tag whose latestLocationUUID equals selectedLocation.cloudUUID. It is already green from a barcode or manual scan, and a repeat read must leave it there. So the yellow branch applies only when the locations differ. Unassigned tags, where the lookup returns null, are handled as before.

A test should mark one tag through the dialog while another tag is read in between. It should check that the asked-about tag turns green and that the completion dialog appears. Then both tags are read again and the job is saved. Both rows should have isExtraTag false, and the hand-marked tag should keep the manual scanType while the other keeps the RFID one.